The airplane-mode check keeps a one-letter local alias for the AT channel that adds nothing. Readers have to trace `ac` back to `atChannel` to see which channel the +CFUN query and reset go to. The alias should be dropped so those commands plainly name the channel they use, and behaviour should stay exactly the same.

Inside the block that runs unless `airplaneMode_clear_prevent` is exactly "true", the code copies `atChannel` into a local `IAtManager ac`. It uses `ac` for two calls: the `AT+CFUN?` query and, if mode 4 appears before the first comma, the `AT+CFUN=1,0` reset. The alias gives no narrowing or snapshot that matters here. Both calls run one after the other in the same block, and `ac` is only a second name for the same object. So I am removing the local and calling `atChannel.sendAt` directly at both places.

I am not renaming `atChannel` or pulling the CFUN logic into a helper. That would widen a change that is only meant to cut noise. The condition logic, the log messages, `rep` and `runCops` all stay as they are. If `atChannel` could be reassigned by another thread between the two calls, the alias would have pinned one instance. Whether that can happen probably deserves a quick look. A test that drives both the "OFF" and "ON/reset" paths against a mocked channel should pass unchanged.